The depth page transformer is hard to read and risky to tune. Its alpha is written as expressions that always come out to 1, and its scale formula uses a bare float literal instead of expressing the scale range between MIN_SCALE and the centre scale of 0.8. Anyone changing MIN_SCALE could silently break the animation. Page behaviour should stay as it is.

For negative positions and for positions up to 1, the transformer sets alpha to expressions that add or multiply zero, so alpha is always 1. Both branches then compute scaleFactor as MIN_SCALE plus 0.18400002f times (1 - |position|). The comment says the scale runs from MIN_SCALE at the edges up to 0.8 at the centre, so that literal is probably just 0.8f minus MIN_SCALE precomputed. Written that way, it hides the intent and drifts out of date if MIN_SCALE changes. I will write the multiplier as (0.8f - MIN_SCALE) in both branches and set alpha directly to 1. I am keeping MIN_SCALE and the 0.8 centre value instead of adding a new constant, because the comment already names 0.8 and the translation uses 0.8f too. This fits the wider cleanup that swaps bare numbers for named ones, such as the Appodeal banner type and the permission constants.

Float subtraction may differ from the old literal in the last bit, which does not matter visually. A test should check that at position 0 the scale is 0.8, at ±1 it is MIN_SCALE, and alpha is 1 throughout both branches.